The widget-tip dialog and the code around it are very hard to follow. The dialog base class's hooks for choosing a layout and setting up views, its inflated-view and dialog fields, and the widget helper's "is the widget added" and "ask to pin the widget" calls all have unreadable names. The setter that hands a dismiss listener to the tip dialog is just as opaque. Reviewers cannot tell what the dialog does or when the widget is requested. Each of these should have a plain, descriptive name, with the dialog's behaviour left exactly as it is.

Today rnabgxv1 extends BaseDialogFragment and overrides two hooks with unreadable names. One returns ltheago3.layout.pub_identify_4_dialog_fragment_app_widget_tip. The other calls initViews28 and bindListeners. initViews28 finds the close icon and the operation text through an inherited field, ޔ, which holds the inflated view. onStart reads the window through another inherited field, ᦹ, which holds the dialog. When the operation is tapped, nbk2.Ṙ(getContext()) asks for the widget and the dialog dismisses. PrivacyDialogManager uses nbk2.ༀ(context) to learn whether the widget is already added, and it passes the dismiss listener through dialog.ᅍ. Nothing here is wrong in how it behaves. The names just hide intent.

I'm renaming in place rather than adding readable wrappers next to the old names. Wrappers would leave two names for each thing and keep the unreadable ones in the base class. So BaseDialogFragment's hooks become getLayoutId and initViews, and its fields become inflatedView and dialog. nbk2 becomes IdentifyWidgetProvider, with isWidgetAdded and requestPinWidget. The setter on rnabgxv1 becomes setDismissListener. The class name rnabgxv1 stays as it is for now. The base-class renames have to reach every subclass. The @Override annotations help here: a subclass still using an old name fails to compile instead of quietly no longer overriding a hook. nbk2 is probably a widget provider declared in the manifest, and it may be named in widget XML or elsewhere by string. That needs a look so the rename doesn't break the widget registration.

A test should pin down that behaviour doesn't change. The tip dialog inflates the same layout, finds iv_close and tv_operation, and requests the pin and dismisses on tap. PrivacyDialogManager still decides from the widget-added check, and the listener set before show is the one that fires on dismiss. A clean build across all subclasses covers the rest.